Starting a new track while the current one is paused or already finished leaves the old player unreleased. A failed prepare also leaves the state showing PLAY with nobody told. Every previous player should be released on start. A failed load should end stopped and report an error.

Right now start() calls stop() only when player.isPlaying() is true, and that is ExtendedPlayer's own flag, not our state field. A player that is paused, or one that has run to completion, is not playing, so it falls through and gets replaced while its resources stay held. The fix is to call stop() whenever player is non-null. I'm checking the reference rather than state because a stale state must not keep the old instance from being torn down. I still need to confirm that stop() is fine on a completed or paused player.

In the prepare/start block, state = PLAY is set after the catch, so it is set even when an IOException occurs. I'll move it inside the try, after start(). On failure I release the player, null it, set STOP, and call listener.onError2() if a listener exists. Tests should cover starting after pause and after completion (the old player gets released), and an IOException from prepare (state is STOP, player is null, the error callback fires).